The camera switch test imports an assertion it never uses, which triggers an unused-import warning. It also idles the main looper for a bare 200 ms with no hint why. Remove the dead import and make that wait's purpose clear to later readers.

The test imports assertNotEquals statically but makes no call to it, so the import is dead and only adds a lint warning. Dropping it changes no behaviour. The other static assertion imports, assertEquals, assertFalse and assertTrue, plus shadowOf, stay as they are.

The less obvious part is the fixed wait. After a LayoutAnimTask built from the queued CaptureBlurTask and a test frame goes onto the UI thread, the test calls idleFor on the main looper for 200 ms, then drains glRender.postedRunnables with runQueue. The 200 ms looks arbitrary. My understanding is that it has to cover a GLQueueTask posted about 120 ms later, so the GL queue is filled before the test drains it. I could tie the duration to a shared constant, but that means touching non-test code for a test-only concern. A short inline comment naming the task and its delay is enough. The 200 ms value stays the same and the test should behave exactly as before. If the production delay ever goes past 200 ms, this wait will need revisiting, which is what the comment is meant to flag.